The message box configuration's per-ad checks for chat and email have names that read like global feature toggles. That makes it unclear that they depend on the specific ad. They should be renamed so their meaning is obvious. Callers such as Ad must keep behaving exactly as before.

Right now `Ad.isChatEnabledForThisAd()` and `Ad.isEmailEnabledForAd()` each just delegate to the message box config from `mAppConfig`. They call `isChatEnabled(this)` and `isEmailEnabled(this)` respectively. Those names look like app-wide switches even though they take an ad. A reader could mistake them for a simple config flag and call them in the wrong place. I am renaming them on the config side to `canChatAbout(ad)` and `isEmailContactMethodEnabled(ad)`, which makes the per-ad nature and the contact-method meaning explicit.

I am keeping the public methods on `Ad` as they are. They are the stable API other code probably uses, so only their bodies switch to the new names. The renamed config methods should keep the same logic. Any other callers of the old names still need a look so that everything compiles. Existing tests of chat and email eligibility should pass unchanged, and they should still confirm that ads which allow or block each method give the same true/false results.